The interstitial fallback listener that handles the medium- and normal-floor ad attempts refers to the ad SDK only through short, unclear names: a loaded ad of type `x4.a_2`, a load error of type `o4.k_2`, and calls such as `b(...)`, `c(...)` and `a(...)`. Nobody can tell from reading it which SDK objects and operations are involved. That makes the fallback chain hard to review or change safely. The listener should use the SDK's own interstitial and load-error types and its named operations. It should match the other ad classes being converted the same way, and runtime behaviour should stay exactly as it is.

This listener covers two steps of the interstitial chain. Kind 1 is the medium-floor attempt and kind 0 is the normal-floor attempt. When an ad loads, `w` casts the object to `x4.a_2` and passes it to `handleAdLoaded`. That method logs, finds the owning `HighFloorInterstitialListener` and attaches its `loadListener` through `b(...)` if the listener is non-null. It dismisses `loadingDialog` only if the dialog is showing, stores the ad in `AdBaseActivity.cachedInterstitial`, and finally calls `c(activity)`. For kind 1, the owner is `this.parent`. For kind 0 it is one level further up, through the parent `InterstitialAdListener`. On a load failure, `v` reads `error.b`. For kind 1 it then starts the normal-floor load through `x4.a_2.a(...)` with `R.string.interstitial`, the owner's `request`, and a new kind 0 listener whose parent is this listener.

The trouble is readability and consistency. The code does the right thing, but nothing in it says that `b` sets the full-screen content callback, `c` shows the ad, and `a` is the static interstitial load. The neighbouring classes are moving to the SDK's named types in the same pass. `AdBaseActivity.cachedInterstitial` becomes an `InterstitialAd`, and `HighFloorInterstitialListener.request` becomes an `AdRequest`. Once they change, this file no longer compiles unless it follows: the assignment to `cachedInterstitial` and the load that takes `request` both need the new types.

I'll convert this file in place. The parameter types become `InterstitialAd` and `LoadAdError`, and the calls become `setFullScreenContentCallback`, `show` and `InterstitialAd.load`. I'm not adding a wrapper or helper that would translate the old names, because that keeps the unclear layer and just moves it somewhere else. I'm also keeping what the rest of the code still depends on. The base class stays `z21`, the overrides keep their names `v` and `w`, and the error message is still read from `error.b`, matching how `HighFloorInterstitialListener` and `AppOpenLoadCallback` read it. I could fold the two identical branches of `w` together, but that is a refactor and not part of this rename, so I'm leaving it.

Some behaviour is easy to lose while retyping, and I'll keep it as it is. The callback is attached before the ad is shown. A null `loadListener` only skips attaching the callback. The dialog is dismissed only when it is showing, since it is never shown on Splash. The ad is cached before `show` is called. The kind 1 fallback keeps reusing the first request object, so its 5000 ms timeout carries through to the later attempts.

Other code has to move with this file: `HighFloorInterstitialListener`, `AdBaseActivity` (the request builder, banner size and the high-floor load), `AppOpenLoadCallback`, and the banner listeners that now extend `AdListener`. Any other reader of `cachedInterstitial` probably calls the old short methods and still needs checking, because its type changes.

A test should pin down the whole chain. A high-floor failure starts a kind 1 load with the medium-floor unit. A kind 1 failure starts a kind 0 load with `R.string.interstitial` and the same request instance. On success at each level, the ad becomes `cachedInterstitial`, the callback is set before `show` is called with the owner's activity, and a null callback does not throw.